When the user is seeking in the editor, a button appears that applies the selected time range, but it is called `zoomInButton`. That name misdescribes its job, which is trimming the clip to a range. The button should be named for trimming throughout the code and tests, with the same behaviour.

In this AsyncTask's completion code, after invalidating `previewImage`, the task shows the button when `activity.userSeeking` is true and hides it otherwise. While seeking, it also builds a millisecond range from the selected clip's `progress`, which is in seconds, plus `savedOffset`, and passes it to `applyRange`. That is a trim, yet the field is `zoomInButton`, which suggests a view zoom and misleads anyone reading the code. I'm renaming the field to `trimButton` rather than adding a second field, because one view with two names would drift apart.

The visibility logic and the range arithmetic stay exactly as they are. Only the reference changes. The field declaration in the activity, its lookup, and probably the layout id and any string resources still need a look so they match. `EditTest` asserts that the button is INVISIBLE when the user is not seeking, so that assertion has to use `trimButton`. The test should keep pinning that hidden state.